Several imports in this file still point at short, unclear package names such as r1.ColorKt, y0.ComposerKt, y0.RecomposeScopeImplKt and f3.TextUnitKt, while neighbouring imports already use the proper androidx.compose packages. They should resolve to the real Compose locations so the file reads and builds consistently with the rest of the code.

The file mixes two naming styles. Composer, ScopeUpdateScope and TextStyle already come from androidx.compose, but ColorKt, ComposerKt, RecomposeScopeImplKt and TextUnitKt come from opaque packages (r1, y0, f3). Other files touched alongside this one are moving the same helpers, including ComposerKt, RecomposeScopeImplKt and TextUnitKt, to androidx.compose.runtime and androidx.compose.ui.unit. So this file should point at the same classes, plus androidx.compose.ui.graphics.ColorKt, or the project will carry two names for each helper. I am keeping this change to import lines only. Class names stay the same, so call sites such as ComposerKt.isTraceInProgress or the sp helpers should still resolve without edits.

I am leaving q0.TextKt, y2.TextDecoration, y2.TextOverflow and the wq and xq imports alone. Whether their androidx counterparts are already in place is unclear, and changing them here would widen the scope. The main risk is a member that exists under the old package but not the new one, for example a short-named function on ColorKt. Those call sites still need a look. A compile of this file and a render check of the text it draws, with the same colour, sp size, decoration and overflow, would pin that down.